ObservableAny calls `Exceptions.b` and `RxJavaPlugins.s`. These short names say nothing about what they do. A comment also refers to `RxJavaPlugins.s`. Readers can't tell which errors are rethrown as fatal and which go to the global handler. The operator should use the library's real, descriptive entry points so its error handling reads clearly.

In onNext, ObservableAny catches anything thrown by the predicate. It passes the error to `Exceptions.b`, disposes upstream, and ends the sequence with that error. In onError, once `done` is set, a late error goes to `RxJavaPlugins.s` so downstream never sees two terminal events. These look like the standard throw-if-fatal helper and the global plugin error hook, only under unclear names. The nearby comment repeats the unclear name. The same rename runs across related operators such as PredicateObserver and SingleFromObservable, which now call `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. I'll match them by switching this file to `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` and fixing the comment.

Behaviour must not change. Fatal errors are still rethrown before dispose, and the predicate error still reaches downstream once. I still need to confirm that the imports resolve to the real classes and that no other caller depends on the old names.

A test should pin down two cases. First, a throwing predicate produces exactly one onError and disposes upstream. Second, an error arriving after the result is delivered reaches the plugin handler and does not reach downstream.